The MobileProductSettings constructor ignores the showCommentFilter and showCashierDeals values passed to it. When their defaults bit is set they become TRUE and FALSE, but when the bit is clear they end up null rather than the caller's values. Callers can therefore never set these two settings explicitly. Both fields should keep the passed value whenever their bit is clear, as every other field already does.

Each field in the constructor follows the same pattern: if its bit in defaultsMask is set, it takes the default, and otherwise it takes the matching parameter. showCommentFilter (bit 0x100) and showCashierDeals (bit 0x200) break that pattern. Their false branch is a literal null, so the parameters are never read. The javadoc even states that the passed values are unused. The result is that a caller who passes Boolean.FALSE for showCommentFilter with the bit clear gets null back, which is probably read downstream as "not configured" instead of the explicit choice. The fix is to put the parameter in the false branch, as the neighbouring fields do, and to rewrite the javadoc so it says the defaults are TRUE and FALSE and that passed values are kept when the bit is clear.

Because the fields are boxed Booleans, a caller can still pass null with the bit clear, and null will then be stored. That keeps the old null outcome for callers who really do pass null. Callers that passed a value and relied on getting null back will now see their value, so call sites probably need a look. Tests should cover both states of each bit: a set bit gives TRUE for showCommentFilter and FALSE for showCashierDeals regardless of the argument, and a clear bit returns exactly the argument, including null.